The Volume3D branch of SeismicFactory still asks the volume's survey for its geometry through the old accessor. Related code is moving to the survey's current API, and this call site needs to match. Otherwise it breaks or drifts from how other classes obtain volume geometry.

In the Volume3D branch, SeismicFactory converts the velocity volume to SeismicQuantity.vrmst. It then takes the AxisSpec from volumeVelocity.getSurvey().toAxisSpec() and passes it, together with a sample-to-velocity function, into a PickAtPointPicker. GeometryProvider is moving from toAxisSpec() to getAxisSpec() on the same survey object. So this call site has to follow, or the two places will read volume geometry through different paths. The fix is to call getAxisSpec() on the converted volume's survey.

The rest of the branch stays as it is. That includes the conversion, ArrayOperations.toFunction with WeightedMeans.forAxis on the sample axis, and the picker construction. Assuming the convertVolume result keeps the input's survey, the geometry should match the other caller's. That assumption probably deserves a quick check.

I should also search for any remaining toAxisSpec() callers.

A test should confirm that a Volume3D velocity gives a PickAtPointPicker whose geometry equals the survey's getAxisSpec().